On the ask-message list screen, pulling up to load more stays enabled on the last page whenever the server reports more than one page, so users can keep requesting pages that don't exist. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Pull-up should stop at the real last page, and a failed page should be retried on the next pull.

In the success callback, pull-up is disabled only when the adapter is empty or `result.data.totalPageCount <= 1`. That only checks whether the result has a single page at all. It ignores where we currently are, so on the last page of a multi-page result the list stays in pull-up mode. Judging from the `+ 1`, `pageIndex` is zero-based, so the current page is the last one when `pageIndex + 1 >= totalPageCount`. I'm switching the check to that, which also covers the single-page case the old check handled. The `>=` keeps pull-up off if the server ever reports fewer pages than we've already reached.

In `onError` we only call `onRefreshComplete`. The load-more path probably increments `pageIndex` before the request, so a failure strands the counter one page ahead. I'll decrement it on error, guarded at `> 0` so it never goes negative on a failed first load. I still need to confirm that the increment really happens before the request. Tests should pin two things. First, pull-up must be disabled on the final page and stay enabled on earlier pages. Second, a failed load-more must leave the next request asking for the same page.